Deep links and pushes that open the app (the branch params passed on by PrepareActivity) often do not land where they should. A "home:feature_article" link does nothing when the home view has not loaded its articles yet. When it does open, it shows the article list rather than the article the link names. A "home:fun_fact" link ignores the category it carries. Links should open the exact article or fun fact they name, even on a cold start. Marketing links and notifications depend on this.

Right now the BRANCH_PARAMS extra is read and dispatched at the end of onCreate. At that point the tabs' views probably do not exist yet, because they are built in onStart. So getNewHomeView() may be null, or its getListFeatureArticles() may still be null, and the feature_article case silently skips the dialog. I want the link handling to run in onPostCreate. That runs after onStart, so the home view should exist by then. I am splitting the method rather than moving the handling into onStart, because onStart runs again every time the activity comes back to the foreground, and the link must not re-fire then.

Even once the view exists, its list may not be loaded, so I stop depending on the view's in-memory copy. The dialog's data will come straight from DatabaseOpenHelper.getListFeatureArticleFollowModifyDate(this), which I take to be the same query the home uses, so the order matches what the user sees. The guard then only needs getNewHomeView() to be non-null. I call setIsShowDetailHomeView(true, id) with the link's feature_article_id so the dialog opens on that article. If the id is missing it gets -1. What the dialog does with -1 or an unknown id still needs checking, and ideally it falls back to showing the list. For fun_fact, the cate id comes from fun_fact_cate_id instead of a hard-coded -1, and it defaults to -1 when absent, so old links behave as before.

A test should cover a cold start from a feature_article link naming a valid id: the dialog shows that article. It should also cover a fun_fact link carrying both ids, and check that a plain relaunch or a return from the background does not re-dispatch the link.